Screens import theme colours and dimensions from several different packages, including app.account.theme, app.theme4, theme and tokens, and read dimensions as static fields. This file's account picture navigation content should use the single shared app.theme AccountColors and AccountDimens, so that all screens draw spacing and colours from one source.

Today this lambda imports AccountColors and AccountDimens from app.account.theme. It reads the horizontal padding as the static field AccountDimens.screenPadding when it pads the background modifier. The theme is being brought into one app.theme package. There, AccountDimens is an object reached through INSTANCE, with getters such as getScreenPadding(). So the static field access won't compile against the new type. The fix is to point both imports at app.theme and read the padding through AccountDimens.INSTANCE.getScreenPadding(). The OTP, ongoing-operation and maintenance screens follow the same pattern. I am not keeping a separate alias per package, because the point is a single source.

The AccountColors call, ColorProvider.resolve(AccountColors.INSTANCE, composer), stays as it is. It probably resolves against the new class unchanged, but that still needs a look. The padding value itself should be the same, so a check should confirm that the screen's horizontal padding and background colour render as before.